The audio activity is full of bare magic values where Android already has named constants. A raw SDK level 23 guards the settings-write check, the literal "mounted" is compared with the external storage state, and the one-day playlist age appears in two spellings in two places. The share menu setup also sets the same action flag twice behind a redundant null check, and one status string starts with a pointless empty-string concatenation. Readers have to decode numbers and skip dead branches. I want this cleaned up so the intent is readable, with no change in behaviour.

In this activity, canWriteSettings returns true when Build.VERSION.SDK_INT is below 23, and otherwise asks Settings.System.canWrite. isStorageMounted compares the string "mounted" with Environment.getExternalStorageState(). The playlist is loaded with a maximum age in two places. In onCreate it passes 86400000L, or 0L when track info is showing or pending. In the later handler for a SAVED status it passes 3600000 * 24, and a comment there explains that this equals the onCreate value. Nothing is broken. The code just says what it means in the wrong vocabulary.

My plan is to swap each literal for the framework constant it stands for. Build.VERSION_CODES.M is 23, so the settings check stays the same. Environment.MEDIA_MOUNTED is the "mounted" string, so the storage check stays the same. For the day I use DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. It is a long, so in the SAVED branch the value stops being an int product that gets widened. The amount is identical. Once the constant names the duration, the comment in that branch no longer needs its arithmetic. I cut it down to saying it is the same one-day age that onCreate uses. I considered adding a private static one-day field, but the framework constant already exists. The playlist managers' getLongExtra defaults are moving to the same constant, so all of them use one name.

The share item block in onCreateOptionsMenu stores MenuItem.SHOW_AS_ACTION_ALWAYS in a local, calls setShowAsAction, then checks shareItem != null again inside a block that already tested it. It then calls setShowAsAction a second time before setting the icon. I collapse this to one setShowAsAction call and one setIcon call under the existing null check. The visible result is the same: shown as an action, with ic_share_black_24dp.

The Shoutcast status line starts with "" + getString(...). The empty-string prefix adds nothing, because getString already returns a String and the lineSeparator concatenation follows. I drop it.

There are edge cases to keep in mind. The ternary in onCreate still yields 0L when track info is showing or pending, so "no age limit" still means the same. The managers treat 0 as no limit, as their comments say, so nothing changes there. I want to confirm that DateUtils.DAY_IN_MILLIS and VERSION_CODES.M are available at this app's compile SDK. They are old APIs, so they probably are. A test should pin down three things. Loading a saved playlist still accepts a file younger than a day and rejects an older one in both the onCreate path and the SAVED-status path. canWriteSettings stays true below API 23. The share menu item still shows as an action with its icon.